When a video lesson opens, playback sometimes starts mid-video even though that video was never watched. It picks up a saved position that belongs to a different video in the list. A video should resume only from its own saved position and otherwise start at 0.

Right now, when playback starts, the code reads the saved "videoLearnMaxStatus" for the student and takes its index and time. It resumes at that time if the saved index is within videoList and the video id at that index matches the saved id. The check never asks whether the saved index is the video about to play. So a status left by the previous video passes whenever its index is valid and its id lines up with its own slot. Its time is then applied to whatever this.currentPlayPos points at, and an unrelated video opens mid-way.

The smallest fix is to also require that the saved index equal this.currentPlayPos. I keep the range check and the id match so that reordered or changed lessons still start from 0. I also rewrite the comment to say this.

A test should save a status for index 0, play index 1, and expect a start at 0. It should also save a status for the current index with a matching id and expect a resume at the saved time.